The remove-ads guide popup's result dialog wires its buttons to opaque helper callbacks: one takes an unexplained numeric index, the other a dedicated class. It is hard to tell what confirming or pressing "consume for developer" actually does. The buttons should visibly route to the popup fragment's own confirm and developer-consume behaviour, with unchanged user-facing results.

Right now `run` builds the dialog with `onPositive(new MultiCallbackAdapter(this.fragment, 2))` and `onNegative(new ConsumeDialogCallback(this.purchase, this.fragment))`. The meaning of index 2 is unclear, and the fragment's real behaviour lives in separate small classes. The restore-ads dialog task has the same pattern with `IndexedDialogCallback` and `ConsumePurchaseCallback`. I'd rather give `PopupRemoveAdsGuideFragment` named methods, `onPurchaseConfirmed` (set RESULT_OK and finish the activity) and `consumeForDeveloper(purchase)`, and have the dialog call them through short lambdas. The fragment's other paths, the plain result dialog and the acknowledge listener, move inline too, so the helper classes go away.

For edge cases, `consumeForDeveloper` returns early when the purchase or its token is null, and `activity?` guards a detached fragment. I'll update the comment in `run` to describe the outcomes. A test should check that confirm sets RESULT_OK and finishes. It should also check that the negative button consumes the purchase's token and does nothing for a null purchase.